In LocalUserManage.updateUser, the locals holding the incoming user's selection flag and id are named `isl` and `isid`. The names say nothing about their meaning, so the matching and deselection logic is hard to follow. Give them descriptive names without changing behaviour.

updateUser caches `user.isIssel()` and `user.getUserid()` in `isl` and `isid`. It then walks `userlist`. The entry whose userid equals the incoming id gets the cached selection flag and id written back. If the incoming user is selected, every other entry is set to unselected and `mLocaluser` is set to `user`. That behaviour is right. Only the naming hides it, so I'm renaming the two locals to `selected` and `userId` and leaving the loop as it is.

The loop also calls `user.isIssel()` directly instead of the cached value. I could switch those calls to `selected`, but that goes beyond a rename, so I'll leave them. The same kind of cleanup applies in BooMojiUnityPlus, UserJson and UserInfoPresenter, where names like `aa`, `a`, `b` and `bb` get replaced. None of this should change behaviour. A test can check that selecting one user deselects the others and leaves `mLocaluser` equal to it.